RichEditBaseFragment currently requires a non-null Conversation at construction. Some callers need to open the rich-text edit screen before a conversation exists or without one, and today they cannot. The fragment should accept the absence of a conversation, so that these callers can still show the editor without fabricating a placeholder conversation.

Right now the constructor takes `conversation: Conversation` as a public non-null property. Everything downstream, including `draftHelper` and the anonymous callback inside `pasteHelper` whose `conversation()` override returns it, assumes it is always present. To let callers open the editor without one, I want to make the property `Conversation?`. The paste callback's `conversation()` then returns `Conversation?` too, which means the interface it overrides has to change its return type as well. That interface lives elsewhere, so I need to update it and check its callers for null handling.

`RichInputDraftContext` still wants a real conversation, and drafts only make sense when there is one. For now I'll pass `conversation!!` there rather than reworking the draft context. The cost is that touching `draftHelper` with no conversation will throw. So I still need to check every place that uses `draftHelper` and guard or skip it when `conversation` is null. Subclasses and any code that reads `conversation` also need review. A test should construct a subclass with a null conversation and confirm that the fragment starts up and pasting works without crashing. It should also confirm that draft behaviour with a real conversation does not change.